The Robolectric app tests are brittle in two ways. When the app asks the process to exit, the exit takes down the whole test JVM and the remaining tests never run. Separately, if port 18080 is briefly still held by another test run on the same machine, the config server fails to start and the suite breaks at once. The tests should survive both. They should also be able to check whether, and how often, the app tried to exit.

Right now `startServer` in `AppTestBase` calls `ConfigServer.start(18080)` once and copies its settings into `defaults`. A `BindException` propagates straight out of `@BeforeClass`. The port can't simply change, because the app's host list names 18080. So the sensible fix is to wait for it. I'll loop while `server` is null, catch `java.net.BindException`, sleep a second, and rethrow after more than 600 tries so a port that is truly stuck still fails. `startServer` then has to throw `Exception` to cover the `InterruptedException` from `sleep`. Other `IOException`s should still fail immediately.

For exits I can't easily touch every place the app might call `System.exit`. Installing a `SecurityManager` whose `checkExit` throws is the least invasive option. It also lets me count attempts in a static volatile `exits` field, which tests can assert on. `checkPermission` must allow everything, or Robolectric's class loading and reflection would break. The manager goes in during `@BeforeClass` and comes out with `setSecurityManager(null)` in an `@AfterClass`, so later classes in the same JVM aren't affected. `exits` is reset in the per-test setup alongside the other state resets.

One edge case: the refused exit shows up as a `SecurityException` at the call site, so code paths that call exit may need tests that expect that exception or catch it. A test should pin down that triggering an app exit leaves the JVM alive and increments `exits`. It should also check that `exits` starts at zero in each test.